Every tab test sends the same sticky battery broadcast (level 50, scale 100) by copying the same two-line intent setup, so the Battery page can open. That repetition is noisy and easy to let drift. The tests should share one definition of this fake battery state.

In SettingsTest, the dark-mode test builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL 50 and EXTRA_SCALE 100. It sends that as a sticky broadcast on the Robolectric application before it launches MainActivity. StorageTabTest, SensorTabTest, DeviceTabTest, HardwareTabTest, DisplayTabTest, MainActivityTest and GpuTabTest each build that same intent by hand. The Battery page reads the sticky broadcast when it opens, and several tests pass it on the way to their own tab, so every one of them needs it. AppTestSupport already owns launch and openTab, so the broadcast belongs there as one static helper, sendBatteryBroadcast, rather than in a JUnit rule or a base class that these tests do not share.

Each call site then becomes a single call. In SettingsTest I drop the BatteryManager import. Intent stays, because it is probably still used elsewhere in that file. I also prune the Intent, BatteryManager and RuntimeEnvironment imports in the other tests wherever they become unused. GpuTabTest called sendStickyBroadcast on its local app, and it should behave the same through the helper. No new assertions are needed. What counts is that every test still passes with an identical broadcast sent before launch.